Cart retrieval in DatabaseHandler builds its result as a List and then casts it back to ArrayList on return. Callers compensate with their own redundant casts. The code should be tidied so the declared types line up and those casts are no longer needed. The cart's behaviour should stay the same.

Right now getCarrinho declares its local collection as List<Carrinho>, fills it with an ArrayList, and returns it through an unchecked-looking (ArrayList<Carrinho>) cast. The method's declared return type is already ArrayList<Carrinho>. The cast always succeeds, but it is noise and hides the real type. It also goes with a wider habit in the project of casting collection results: callers such as the dashboard and the order-tracking screen wrap db.getCarrinho().get(0) in a (Carrinho) cast that the generic type makes pointless. I'm declaring the local variable as ArrayList<Carrinho> so the return needs no cast, and then dropping the now-unused java.util.List import.

Runtime behaviour doesn't change. The query, the cursor handling, and the closing of the cursor and db stay as they are. The empty-cart case also stays as it is: the method still returns an empty list, and callers that call get(0) still rely on their own checks before doing so. Once this compiles cleanly, the redundant Carrinho casts and imports in the activities can go too. A check would only need to confirm that getCarrinho still returns the rows inserted earlier, in the same order.